The drawer's ID Card item does nothing when tapped, so parents cannot open their child's ID card from the menu. Tapping it should show the ID card of the child the parent has chosen, with that child's name, registration number and programme.

At present the job 12 test gets around the dead drawer item. It signs in as a student and forces HomeActivity's homeFragment into R.id.container by hand through the fragment manager, then checks the student's own details. That proves only that the card renders, not that anything in the app reaches it. The handler is onNavigationItemSelected in PermissionResultCallback, which maps nav_home to 0, nav_profile to 1 and sends every other item, nav_id_card included, to 2. I want nav_id_card to set the activity's currentFragment to homeFragment and pass 3 to invoke. I will extend that same handler and not add a separate listener, so all drawer and bottom-nav routing stays in one place.

The drawer item is probably hidden for students and staff, so the test should use a parent. It signs in as parent1, picks "Student Two", taps "ID Card" and expects "Student Two", "REG102" and "B.Tech Mechanical". That confirms the card follows the chosen child and not some default or the first child. Whether invoke handles index 3 as expected still needs checking.